The auto-scroll effect, like many other coroutine bodies, is typed against an unclear `Vi.B_2` type instead of the real coroutine scope type. That makes it hard to read and hard to call from ordinary coroutine code. Effects should accept a standard `CoroutineScope` consistently across the app.

Right now `AutoScrollEffect` implements `suspend (Vi.B_2) -> Unit`, and its `invoke` takes a `Vi.B_2` scope. The body does not seem to depend on any member of that type. It checks `scrollState.value`, clears the flag so exactly one scroll is suppressed, and otherwise scrolls `anchor` to the last item of `targetState`. The odd scope type is therefore only a typing problem. It leaks into every caller and forces them to cast to `Vi.B_2`.

I'm changing the function type and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. The suppression logic stays exactly as it is. Only this type changes; I won't add a wrapper or typealias, because a shim would keep the obscure name around. The same switch has to happen in the other effects and suspend lambdas, including their `create` casts and `launchSheetAction`, so the types agree everywhere. A test should confirm that a set flag still skips one scroll and the next run scrolls.